The OTP validation screen for local recharge no longer builds against the shared base fragment and view-model APIs. Its calls use stale parameter names for the error bottom sheet, an untyped observe call, and an old setter for the OTP source. The screen should compile again and keep working exactly as before: same error titles, icon, retry button and source handling.

Right now ValidateLocalRechargeFragment calls super.showBottomSheet with lottieImage and primaryBtn, passes the OTP source through viewModel.setSource, and calls observe with only a flag and viewModel.requestSignUpOtpState. The sibling screens I'm fixing in the same pass (the local transfer OTP screen, add account, card recharge, verify email) each use their own names for the same bottom-sheet arguments. That points to a single base signature using iconId, positiveButtonText, title, msg and the positive/negative/cancel actions. So I'll move every call to those names instead of adding overloads or aliases, which would only keep the drift alive. The observe call passes no success callback, so nothing lets the compiler infer the result type. I'll give it an explicit Any. The source becomes a plain property assignment, probably because the view model now exposes source directly. That still needs checking.

Behaviour must not change. Only the exact text "Invalid OTP code" gets the localized invalid-code title, and any other message shows raw. Both branches keep "error.json" and the try-again button. Dropping the super. qualifier is only safe if this fragment does not override showBottomSheet, so I'll check that. A test should pin the title chosen for each branch, the icon and button text, and that the source argument reaches the view model.